When a parameter of type timestamp, time or date is rendered as text (codes 6, 7 and 8), its value goes inside the `{ts '…'}`, `{t '…'}` or `{d '…'}` literal unescaped. A value containing a single quote ends the literal early and produces malformed statement text. These values should be escaped the same way as ordinary quoted strings.

In QueryParameterSetImpl, the text-rendering switch already passes plain string values through Util.doEscapeSimpleQuoted before wrapping them in quotes. Codes 6, 7 and 8 concatenate the raw value between the escape-syntax prefix and the closing quote and brace. An embedded quote therefore closes the literal early, so the rendered text no longer matches the bound value and cannot be parsed back correctly. I'm keeping the `{ts }`, `{t }` and `{d }` wrappers, since dropping them would change how the literal is typed. I'm also not rejecting odd values here. I'll reuse the same escaping helper so all quoted cases behave the same way, and update the comment to match.

Well-formed dates and times contain no quotes, so their output should not change. I still need to check what else doEscapeSimpleQuoted rewrites, for example backslashes, to make sure ordinary values pass through untouched. The null case (9) is unaffected. Tests should cover a value with an embedded quote under each of the three codes and confirm the escaped form. A normal timestamp, time and date should still render exactly as before.